Once the controller starts, nothing ever gets recognized. Recording begins, but the recognizer never produces spectrum updates or detected keys. Recording and recognition need to run at the same time, so that keypad tones are detected live while audio is still being captured.

The controller creates a RecordTask and a RecognizerTask that share a blocking queue, then starts each with plain execute(). On newer Android versions, execute() queues AsyncTasks onto one serial background thread. RecordTask's doInBackground loops until cancelled, reading blocks and putting them on the queue, so it never frees that thread. RecognizerTask therefore waits behind it and never takes a block, and the listener's onDataUpdate is never called. If the queue is bounded, put() will also eventually block the recorder. I will start both tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they get separate threads. I am keeping AsyncTask rather than moving to plain threads, because the recognizer relies on publishProgress to deliver results on the UI thread.

executeOnExecutor needs API 11, so the minimum SDK still needs a look. Stopping matters more now that both tasks run. Each task exits only when isCancelled() is seen or its blocking wait is interrupted, so the stop path should probably call cancel(true) on both, and that needs checking. A test should start the controller, play a DTMF tone, and confirm the listener receives the matching key. It should also confirm that stopping ends both tasks and releases the AudioRecord.